The Rounds plugin misbehaves in a few everyday situations. A player who changes their display name should keep their round score and still be scored correctly when killed. The top-players sidebar should stay correct after someone who had a score leaves and the game moves on. A server without Vault, and so without an economy, should still run rounds normally: losers get the lost-round message, the next-round countdown is announced, and every player still gets their item reward on death. These cases should work because they come up on real servers, and tests should cover them.

The existing scoring test ends with Alice quitting and rejoining at 109. I suspect some part of the round bookkeeping looks players up by display name rather than by the exact player name. So I want a check where Alice is renamed to "Ally" and, after "tick 220", she kills Bob. Her score should move to 227, which shows the kill still lands on the right round player. The console updatescore path now returns the usage when the player is missing or unknown, or when the score is not a whole number. That lets the sidebar test safely push "round updatescore Bob 5" for a real player.

For the sidebar, the case I care about is Bob joining and getting a score, Alice opening /round top, Bob quitting, and then "tick 12000". Asked again afterwards, the sidebar should list only "Alice 0". A departed player must not linger in the list or break the display.

The economy case needs more care. The economy is held in a static field on Rounds, so an earlier server in the same JVM leaves it set. The test has to clear that field by reflection, the way a fresh start would have it. Only then can it boot a Console with the "standin.without" property set to Vault, so Vault is absent. It should clear the property in a finally block so other tests are unaffected. The check is that "join Alice", "join Bob", "tick 20" still tells Bob "You lost this round." and announces "Next round starts in 10 seconds!". When Bob dies, the output should still include the DIAMOND x5 "Bob's Hyper Ammo" reward. The plugin code therefore has to treat a missing economy as optional, not assume it exists when ending a round or rewarding players.